The clear-search button's listener asks for the keyboard service using a hard-coded "input_method" string, and the same pattern appears in a sibling app's listener. This should use the framework's named constant so a typo can't silently return null. Keyboard-hiding behaviour must stay the same.

ClearSearchListener.onClick empties searchInput, then gets the InputMethodManager from requireActivity().getSystemService("input_method"). It casts the result and calls hideSoftInputFromWindow with the root's window token and flags 0. The string happens to equal the value of Context.INPUT_METHOD_SERVICE, so the code works. A misspelt literal would compile anyway, and getSystemService would probably return null, failing only when the cast result is used. Lint also flags literal service names. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I could switch to the typed getSystemService(InputMethodManager.class) lookup, but that is a bigger change than the constant swap, so I'll leave it.

The sibling listener in app.mono has the same literal, so I'll fix it the same way and leave its getActivity() and getRootView() calls alone. Other getSystemService string calls in the project still need a look. Runtime behaviour doesn't change, so a test only needs to confirm that clicking clear empties the field and hides the keyboard.